The update engines, this user-defined field type engine among them, read the inherited sync-service mode straight from a field wherever they branch on it. That ties every subclass to how the base class stores the mode. Any change to how the mode is held or worked out would then mean editing each engine, and any engine that misses the edit would see a stale value. All engines should ask the base class for the mode, so it is decided in one place. Behaviour in and out of sync mode should stay exactly as it is.

In this engine the inherited `syncService` field is read directly at six points. One decides whether associated UDF fields on ProcItem are deleted. One raises the special error when another type is changed into an activity step template item. One chooses "created." or "updated." in the "UDFTypes cannot be" message. One stops a calculated UDF from moving outside its data type group. One makes a field-validation helper return `bfe` at once. The last decides whether referenced formulas are expanded when formula variables are checked. Each of these is a plain boolean test on the field, so the engine depends on how the base class stores the mode.

I'll send every one of these reads through the base class accessor `isSyncService()` and touch nothing else. The same swap has to happen in the other engines that read the field: ResourceHourUE, ObsUE, ActivityAssignmentCommonUE, ResourceCodeUE, ProfileUE (which wrote `this.syncService`), ResourceUE, and probably more. I should search the whole project so no direct reads are left behind. Only reads move to the accessor. Wherever the mode is set, that code still needs a look to make sure the accessor returns the same value the field held. Otherwise each branch could quietly flip.

Every condition keeps its shape. The negations, the `&&` chains with `isFieldChanged` and `formula1 != null`, and the ternary that picks the message wording all stay as they are. A test should run the engine with sync mode on and off. With sync on, the validation helper returns `bfe` unchanged, the message ends in "created.", and a calculated UDF may change its data type outside its group. With sync off, the template-item error is raised and the formula check expands referenced formulas.